Result codes in the AOF and e-learning controllers are raw integer literals: 200 for success, 500 for failure, and 600 in one place. They are scattered across many controllers and passed to result objects and failure callbacks, and nothing says what they mean or keeps them consistent. Readers have to guess, and a typo would go unnoticed. The controllers should refer to these outcomes by meaningful names from one shared place, with no change in behaviour.

In the exam-units controller, each AofResult is built with a bare number. The offline path that reads courses from the database uses 200, and so does the online path after deleting stored units and before parsing. Both catch blocks use 500. The same pattern repeats in ResponsibilityUnitsController, IkinciUniversiteController, AofLetterGradeController, CourseModuleController and others. SavePracticeExamController also uses 600 and passes 500 to onAPIFailure. The numbers look like HTTP status codes, but here they serve as controller outcome markers. I want named constants on ControllerResult, the common type these controllers already import or return: SUCCESS, SERVER_ERROR and SPECIFIC. Putting them there keeps the meaning next to the result abstraction. A per-controller constant or a separate enum would either duplicate values or force a change to the AofResult constructor and the onAPIFailure signatures.

The constants must keep the exact values 200, 500 and 600. Listeners and activities probably compare codes numerically, and I need to check those comparisons before assuming anything can move. Each file that lacks it needs the ControllerResult import, as this one does. I am not touching existing quirks such as the online result missing its resultType, the units being deleted before parsing, or CourseModuleController setting resultType on the error path. A test should confirm that each constant equals its old literal, and that the exam-units success and exception paths still yield 200 and 500.